Column layouts across the wallet screens get their measure policy from a helper called `tz.a`, a name that says nothing about what it does. Readers of composables such as the wallet options row/column have to guess that it builds a column measure policy. Calls should read clearly by name so the layout code is easier to follow and maintain.

In the wallet options composable there are two nearly identical blocks. Each draws an icon and then opens a column under the row. The column's policy comes from `tz.a(a61.d, Alignment.start, composer, 0)` and is typed as `ColumnMeasurePolicy`. Nothing in the call site shows that this is the column policy factory. Besides a comment at the first site, the only hints are the declared type and name of the result. The same helper is used the same way in `ReceiveAddressContent`, `Bip85ResultContent`, `ComposeLambda` and `WalletSetupContent`. There it gets spaced arrangements, start or center alignments, and changed flags of 0, 6 or 54.

I plan to call `ColumnKt.columnMeasurePolicy` in its place and leave the arguments exactly as they are. That keeps this a pure rename. Renaming only the local variables would not help, because the unclear name is the helper itself. In this file both call sites change, and every other caller has to move too. That includes the comment in `WalletSetupContent` that names the helper. I still need to check that nothing else refers to `tz.a`. A test should show that the screens still compose and measure the same, with columns laid out with the same arrangement and alignment as before.